When a request is queued, the queue overwrites Volley's own cache setting with the request's mShouldCache field. A request that turned caching off through setShouldCache(false) gets it switched back on. Queueing should only ever turn caching off, never back on.

Today RequestQueue.add copies the project Request's mShouldCache straight into setShouldCache for every project request. If mShouldCache is still true but the caller already turned caching off on the base request, add silently turns it back on. The copy is symmetric, but only the "off" direction is wanted.

I could try to keep the field and Volley's flag in sync wherever either is set, but that reaches into Request and other callers, which I would still need to check. The smaller fix is to act only when mShouldCache is false, by forcing setShouldCache(false). Otherwise I leave the base flag as the caller left it. Requests that are not project Requests still pass through untouched. The class Javadoc also needs rewording, because it claims the field is "applied" on add.

A test should pin three cases. First, a project request with mShouldCache true and setShouldCache(false) still does not cache after add. Second, one with mShouldCache cleared does not cache. Third, an untouched request keeps Volley's default, which is probably cached.